The home view test that drives the overflow menu ends with the manual update check, and right now it only covers failure. The check contacts an update server that is never reachable, the launcher shows its "check update failed" toast, and the test asserts on that toast. We have no coverage of the path users care about: the server reports a newer release and the launcher offers the update dialog. I want this test to exercise a real, successful update check against a local server and confirm that the update dialog shows up.

The test taps menu_update. It then loops up to 50 times: it sleeps 100 ms, idles the main looper, and stops once ShadowToast reports the check_update_fail string. Finally it asserts that toast appeared. The test passes only because the placeholder host fails. The code that parses a server response and decides whether to prompt the user is never run. The test is also tied to the network failing, which is an odd thing to depend on.

My plan is to start a local update server backed by fixture data (UpdateStub, started from the stubs/data/update directory) and point the launcher at it. It looks like the update base URL is read from the "update_url" key in default SharedPreferences, so I write stub.baseUrl() there with commit() before tapping the menu. I still need to check that the updater reads this preference at request time and not once at startup. If it caches the value, setting it this late would have no effect. The fixture has to advertise a version newer than the app's, or no dialog will appear. Mocking the HTTP client inside the updater would also work, but it would skip the real request and parsing, and those are what I want covered.

I also want to replace the hand-written sleep loop with the shared waitFor helper from BackgroundTestSupport, which presumably handles polling and idling the looper. The condition it waits on is that ShadowDialog.getLatestDialog() is non-null and showing. The stub must be stopped in a finally block so a failure or timeout doesn't leave the server running for other tests. That means I need imports for File, PreferenceManager, ShadowDialog, UpdateStub and waitFor. After this, ShadowToast, Looper and assertTrue may still be used elsewhere in the file, so I'll leave those imports alone. The test should pin one thing down: a newer release from the server makes the update dialog appear.